The family click-jump level no longer builds against the current engine and tween library. The other family levels and the scene-finishing world are being moved onto the renamed engine and tween API at the same time. Jumps, the wrong-jump slide, the reset and the win sequence must behave exactly as before once the level compiles again. The automated play-through also needs this level to tell it which button to press next, the one whose word matches the next block, so the level can be driven without a person.

Right now the level talks to the engine through names that no longer exist. Tweens are started with `b(manager)`. Some are targeted with `e(...)` and eased or given a callback with `a(...)`. Callbacks override `a(int, BaseTween)`. Entities are placed with `setCenterPosition`, and the player's starting height is stored with `setProperty` and read back with `getProperty`. Assets come from `getRegion`, `getRegionSet("block").getRegions()[labelIndex]` and `getSpineData`. The button offset uses `world.getOffsetX()`. The other levels are moving to `start`, `target`, `ease`, `setCallback`, `onEvent`, `setCenter`, `getTextureRegion`, `getSpine` and `getContentOffsetX`, so this file has to follow.

Most of the work is mechanical, but I want each rename to map to the same operation. The single-letter tween calls are unclear by name alone. In the slide-off code, `e` sits where `target` sits in the neighbouring tweens, and `a` takes a `TweenCallback` there while in the path tween it takes an easing equation. That makes `e` the target value. The `a` that takes an equation becomes `ease`, the one that takes a callback becomes `setCallback`, and `b` becomes `start`. The callback bodies need `onEvent`. Because they carry `@Override`, a missed rename fails to compile rather than silently never firing, which is reassuring. For the stored player height I switch to `putData` and `getData` together, keeping `PLAYER_HEIGHT_KEY` and the float cast. That way `resetPlayer` still positions the boy from the height saved in `createPlayer`, not the current one.

The block texture is the one spot that is not a plain rename. There is no region-set lookup to mirror, so I build the name as `"block" + (labelIndex + 1)`. That assumes the atlas holds regions named block1, block2 and so on, matching the old set order. `labelIndex` comes from `RandomUtil.randomInt(0, 2, true)`. I still need to confirm in the asset pack that a region exists for every value that call can return, and that the numbering lines up with `labels`. Otherwise a block would show the wrong colour for its word, or come back with no region at all.

For the auto-test I add a public `getActiveEntity()` that returns `findNextButton()`. I do this instead of exposing `buttons` and making the harness repeat the matching logic, because the level already knows which button is correct for the next block. One edge case: `findNextButton` can return null. That probably happens once the last block is passed, or if no label matches. The harness has to treat null as "nothing to click" and not crash. I'll check what interface or reflection the test runner uses to find this method name.

I leave the arithmetic alone. That covers the `scale / 90` sign trick, `BLOCK_GAP` spacing, `HEIGHT_OFFSET`, the half-world-plus-100 slide and the tween durations. `completeLevel` is still called straight after the final tween is started, not from its callback. The slide tween on `boy` still calls `resetPlayer` from its callback, so the reset runs only after the slide ends. The `cpy()` before `sub` on button positions stays, since `sub` would otherwise change the caller's position vector.

A test should cover a few things. A correct jump advances `blockIndex` only when the group tween completes. A wrong jump slides the block and the player off, then resets the boy to the stored-height position with `blockIndex` back at -1. Reaching the last block triggers the win animation and completes the level. `getActiveEntity()` returns the button whose label equals the next block's label. I'd also run it with both signs of `scale`, so the mirrored side places blocks and the buttons' content offset correctly.